Board animation checks misjudge whether something is still moving. The "is anything animating" test and the step that hides the money icon once it is done read the wrong value from each actor's pending actions. Also, the lookup for the next free board slot returns the wrong cell. Both should reflect the real board and animation state.

Across the board code, the checks call getActions() and compare a field named f against zero. What f holds is unclear, but it is not reliably the action count. So isAnimating and hideMoneyIfDone can disagree with what is actually queued. The count is size. I switch every such comparison to size, in isAnimating (frontImage, overlayImage and root) and in hideMoneyIfDone. The same swap probably belongs in the other screens that test for running actions, such as the bet dialog, star burst and wheel.

firstEmptyIndex has the opposite problem. It advances while a cell is face-up, so it stops at the first face-down cell. Yet isAnimating treats face-down cells as the ones in use and walks them until the first face-up cell. I invert the loop condition so both agree that the first face-up cell is the empty one. Tests should pin down two things. First, a panel with queued actions counts as animating until those actions drain. Second, once a few cells are filled, the next free index is the slot right after them.